The volunteer organization screen loads its organization list through the shared volunteer presenter, but its calls use a method name that probably no longer matches that presenter's API. The same mismatch runs through the other volunteer screens. The screen must still request the list the same way as today: type 0 on startup, the selected tab's type on tab change, the current type on pull-to-refresh and on a refresh event, and type 1 when tabs are hidden. The aim is to restore a consistent, compiling presenter contract.

The activity asks the presenter for organizations from five places, each passing the user token and a type. initData creates a VolunteerPresenter with the view alone and requests type 0. The tab listener requests tab.getPosition() and then stores it in currentType. onRefresh and onFreshEvent reload currentType, and onFreshEvent does so only when event.isRefresh() is true. In onOrganizationsLoaded, the branch that does not add the "我管理的" and "我加入的" tabs requests type 1, sets currentType to 1 and hides the tab layout. Every one of these calls goes through fetchCountByType.

The presenter's list-by-type entry point is being brought under one name, getOrgListByCount, and every caller has to follow it. I could keep an old-name wrapper in the presenter. However, the other volunteer screens are being moved off their old names in the same way, for example fetchDetail becoming getVolunteerList and fetchPagedRecords becoming getDelayedApplies. A wrapper here alone would leave the API inconsistent. So I update the five call sites directly and keep the arguments exactly as they are. Some of the target names read oddly against what the callers do, such as getMyBankCardList for user info, and it is unclear why. I match the presenter's signatures rather than rename anything further myself.

I need to check that the presenter method takes a token and an int type in that order and still reports back through onOrganizationsLoaded. A test should confirm that each trigger requests the expected type: 0 at start, the tab position on selection, currentType on refresh, and 1 in the hidden-tabs branch. It should also confirm that a refresh event with isRefresh() false sends nothing.